The image editor's brightness, contrast, saturation and vignette tools no longer compile. The photo filter library now spells its subfilter classes with a capital F ("SubFilter"), and our code still uses the old "Subfilter" spelling. The editor tools need to build and behave exactly as before against the current library.

The brightness fragment imports and constructs BrightnessSubfilter from com.zomato.photofilters.imageprocessors.subfilters. It adds that subfilter to a Filter and runs processFilter on bitmapbrightness. The library's class is now BrightnessSubFilter. The lowercase name therefore fails to resolve, both in the import and at the constructor call. Nothing about the logic is wrong; only the identifier is. So I rename it in both places and leave the constructor argument and the Filter flow untouched.

The same mismatch exists in the sibling tools. VignetteSubfilter, SaturationSubfilter and ContrastSubfilter need the same rename. Each keeps its current arguments and guard conditions, such as vignette > 0 and contrast != 9. Other places that use these subfilters probably need a search too. I could alias or wrap the classes, but that adds indirection for no benefit. A clean build is the main check. A quick visual check that previews and saved images still change as before would confirm the behaviour is unchanged.